Call.startCall switches on the active location's type using bare numbers 0 and 2. It meets its limit only through a comment. Anyone reading it must already know which number means call-through and which means SMS call-back. The dispatch should read by meaning while behaving exactly as before.

startCall reads iCfg.getActiveLocation().getType() and switches on it. The value 0 runs startCallThrough, 2 runs startSmsCallBack, and any other type leaves retVal at -1, so startCall throws. Only trailing comments say what those numbers mean, and the same values appear again in DialingWayDialog's fast-dialing check and its finish-after-SMS check. Because of that, a reader has to keep these numbers consistent across files by hand. Location already carries a ConfigurationType grouping with CALLTHROUGH and SMS_CALLBACK, so I'll use those as the case labels instead of adding a new enum or mapping inside Call.

Switch case labels must be compile-time constants, so the members need to be static final ints. They probably are, since they are meant to replace the old literals, but I'll confirm they still equal 0 and 2. Behaviour must not move. A test should pin that each of the two types reaches its start method and that any other type still throws. The comment above the switch should speak in those names too, and the matching checks in DialingWayDialog should get the same treatment.